The block in ImagePreviewActivity that decides what happens after a photo is sent is hard to follow. Its local variables have names like r, rr, r1, robot, sequence, checkSequence, answer_1 and answer_2, which say nothing about what each random roll or value is for. Anyone changing the odds or the reply flow has to trace every use to understand it. Please give these locals names that describe their role: the roll that picks the question path, the stored read delay, the chosen answer, and the pattern action. Behaviour must stay exactly the same.

The block works like this. It rolls r from random.nextInt(100) and rr from random.nextInt(95) + 5. It stores rr under userId + "newShowRead" and computes delay as rr + 8 + random.nextInt(7). If r <= 30 it takes the care-question path. There, three more rolls decide things: question < 50 picks the first or second question set from SpUtils, sequence < 50 overwrites answer_2 with answer_1, and checkSequence < 30 calls robotChatClient.sendAnswer with answer_2 and the delay. Otherwise it sends a message, picks r1 = random.nextInt(10), reads pattern[r1] into robot, and calls sendGreeting when robot is 0 or markAsRead when robot is 1.

The logic itself is fine. The trouble is the names. r and rr give no hint that one gates the question path and the other is the show-read value persisted per user. sequence and checkSequence are not about sequences at all. They are independent coin flips, one choosing the answer and one deciding whether to reply. robot holds an action code, not a robot. I plan to rename them to careRoll, showRead, questionRoll, answerRoll, replyRoll, index and action. The answers become firstAnswer and answer, since answer_2 is the value actually sent and may end up equal to answer_1. I considered pulling each branch into helper methods, which the repeated SpUtils lookups invite. That would widen the change and move the random draws around, though. A rename keeps the review trivial and the behaviour plainly identical.

The main risk is accidentally changing behaviour. The order of the random.nextInt calls must stay as it is. Every comparison keeps its exact operator and bound: careRoll <= 30, questionRoll < 50, answerRoll < 50, replyRoll < 30, and action == 0 or == 1. The SpUtils key strings and default texts stay untouched. So does the key userId + "newShowRead", since other code probably reads it back. The careQuestion variable already reads well, so it keeps its name.

There is a stretch of the care-question branch between the answer selection and the reply check that I still need to read in full. If it refers to answer_1, answer_2, question or sequence, those references have to be renamed too, or the file won't compile. The names are all method-local, so nothing outside this method should be affected. A search for the old names within this file is still worth doing.

Random drives everything here, so the useful test pins behaviour with a seeded or mocked Random and a stubbed robotChatClient. For a fixed sequence of rolls it should check three things: the value saved under newShowRead, the delay passed along, and whether sendAnswer receives the second answer or the first. It should also cover the boundary rolls, 30 versus 31 for the gate and 29 versus 30 for the reply. On the other path, it should check that pattern values 0 and 1 trigger sendGreeting and markAsRead respectively. Running this before and after the rename should give identical results.